The photo crop screen loses edits. Tapping rotate after mirroring shows the image unmirrored. Tapping mirror after rotating snaps it back upright. Reopening the screen with saved crop settings that carry a rotation or a mirror shows the plain original photo, with the rotation counter back at zero. The preview should always show the photo with both the current rotation and the current mirror applied, in any order of taps. It should also open in the state the incoming settings describe. Otherwise what the user sees does not match what the settings say.

Right now onCreate parses the required settings extra into cropSettings. It then puts originalBitmap into iv_crop_image untouched. The rotation field starts at 0F whatever the settings hold. The rotate-left and rotate-right handlers change the running angle and redraw with rotate(originalBitmap, rotation), which ignores the flip. The mirror handler toggles cropSettings.flip and redraws with flip(originalBitmap, flip), which ignores the angle. Each button wipes out the other's effect on screen, even though both values are still tracked.

The cause is that every redraw starts from originalBitmap and applies only one transform. The existing comment has the right idea: always rebuild from the original so turns never stack on an already rotated copy. It just needs to apply both transforms every time. I'll express that as one chain, originalBitmap.rotate(rotation).flip(flip), and use it for the initial image, both rotate buttons and the mirror button. I'll also seed rotation from cropSettings.rotation before the first draw, so a reopened screen matches its settings. I'm not going to keep a working bitmap and transform it in place. That would bring back the stacking the comment warns about, and it would need extra handling whenever the options change the layout.

Order matters: rotate first, then mirror. Mirroring the rotated result matches what the user sees after tapping mirror on a turned image. The angle is still not wrapped, so -360 and 450 have to render like 0 and 90. The mirror only toggles if flip is 1 or -1, as the comment says. If settings ever arrive with flip missing, Gson probably leaves it at 0, and multiplying by -1 keeps it at 0. That path still needs a look. I also need to check whether the running rotation gets written back into cropSettings when the user finishes. If it doesn't, the seeding only helps when a caller supplies the rotation itself.

This needs rotate and flip as Bitmap extension functions that return new bitmaps and can be chained. The old free functions have to be replaced or wrapped, probably in a shared utility file. I'm also moving the adapter hooks to assignable properties: itemSelected on PhotoCropOptionsAdapter and onCropCategoryClicked on PhotoCropAdapter. Those adapters must expose them under these names. Inside onCreate, the rotate listeners pick up the local non-null cropSettings val, which is the same object as the field. A flip toggled by the mirror button is therefore seen by the rotate handlers.

A test should open the screen with settings holding rotation 90 and flip -1. It should then check that the displayed bitmap is the original turned and mirrored. It should also check that tapping rotate after mirror keeps the mirror, and that tapping mirror after rotate keeps the angle. Four rotate-left taps should bring back the unrotated image while keeping the mirror state.